Logging calls across the app are inconsistent. Some code goes through `NuguLogger.instance.debug` and `NuguLogger.instance.logException`. Other code uses short forms such as `NuguLogger.e`, `NuguLogger.d`, or `NuguLogger.instance::e`. Callers currently have to know which form a given spot expects, and new code copies whichever it sees first. The goal is one uniform way to log across the call screens, view models, repositories and the sound player: `NuguLogger.debug(...)` for debug messages and `NuguLogger.logException(...)` for errors. Every caller, including RxJava `onError` handlers, should log through that surface.

In this fragment, `listenConfNotify` logs the conference-call notify fields (callId, state, mediaCode, statusCode) through `NuguLogger.instance.debug`. Three `subscribeBy` blocks route `onError` into `NuguLogger.instance.logException`. Nearby classes such as CallActivity, CallSoundPlayer and several view models instead call `NuguLogger.e`, `NuguLogger.d` or `NuguLogger.instance::e`. The logger is reached through at least two shapes: an `instance` property, and probably a companion or object with its own short names. That split is the inconsistency to remove.

I'm settling on `NuguLogger.debug` and `NuguLogger.logException` called directly on `NuguLogger`. Those are the descriptive names this file already uses, so I only drop the `instance` hop here. Elsewhere I rename `e` and `d`. Keeping `instance` everywhere would work, but it forces method references like `NuguLogger.instance::e`, which read worse than `NuguLogger::logException` as an `onError` argument.

The `NuguLogger` declaration itself has to expose `debug` and `logException` statically. I'm less sure of the rest. Whether `instance`, `e` and `d` are removed or left as deprecated aliases still needs a look, and so do files beyond these. Then I grep for every remaining `NuguLogger.instance`, `NuguLogger.e`, `NuguLogger.d` and `NuguLogger::e` so the build fails nowhere.

One edge case needs checking. CallActivity's `doOnError` passes a nullable `Throwable?`, so `logException` must accept null, or that call site needs a guard.

Behaviour should not change: the same messages go out at the same levels. A test therefore only needs to confirm that a subscription's error reaches `logException` and that the debug lines still appear. Compiling cleanly proves most of it.